The callback overrides in the exam schedule screen use placeholder parameter names such as arg0. The click handlers, the spinner onNothingSelected handlers and the background task's doInBackground all read this way. Those names say nothing about what the argument is. They also differ from the names the Android framework documents for the same callbacks, which makes the code harder to read and review next to sibling activities. The parameters should carry the conventional descriptive names (the clicked view, the parent adapter view, the task params). Behaviour must stay exactly the same.

Today the exam schedule activity wires up several anonymous listeners. The exit and logout ImageViews get OnClickListener instances whose onClick takes a View named arg0. A chain of nested spinner selection listeners implements onNothingSelected with an AdapterView<?> named arg0. One AsyncTask overrides doInBackground(String... arg0) for the ExamSheduleDetails SOAP call. None of these bodies appear to read the parameter; the onNothingSelected bodies are empty, and the doInBackground visibly starts by assigning SOAP_ACTION and NAMESPACE. So the name is pure noise to a reader, and the placeholder hides which framework argument it is.

The fix is to rename each parameter to the conventional name: v for the View in onClick, parent for the AdapterView in onNothingSelected, and params for the varargs in doInBackground. This matches the wording of the framework signatures. It also matches what the sibling screens are moving to. Exam_Syllabus uses parent in its onNothingSelected overrides, and LessonPlanActivity uses params, position and which. Keeping the naming consistent across these activities is the main payoff.

I considered going further, for example collapsing the empty onNothingSelected bodies or pulling the nested listeners into named classes. The current structure suggests that cleanup, but it would change far more than the naming problem calls for and would make review harder. Renaming in place keeps the change mechanical. Java does not treat parameter names as part of an override's signature, so @Override still binds to the same methods and nothing at the call sites changes.

The edge case to check is shadowing. If any of these anonymous classes sits inside a method or scope that already has a local or field named v, parent or params, and the body refers to it, the rename would quietly redirect that reference. For the onClick bodies I need to confirm they don't use the parameter and don't rely on an outer v. For the deeply nested spinner listeners, the enclosing onItemSelected methods may themselves take a parameter named parent. That doesn't conflict, because onNothingSelected is a separate method with its own scope, but I should still scan each body. I'll also check the rest of doInBackground below the SOAP setup to make sure it never read arg0 and doesn't declare its own params local, since either would break or shadow after the rename.

No runtime behaviour should change, so there is nothing new to assert functionally. A compile of the module confirms that every override still matches its interface. A quick manual pass over the screen is enough to show it still behaves as before: exit, logout, spinner cascade and schedule fetch. Any existing UI test for the screen should pass unchanged.